When a required view is missing from a layout, bind in these view binding classes passes the message to a helper with an unclear name, IL1Iii_2.IL1Iii, and then returns null. Callers get a null binding and fail later at some unrelated point. Bind should fail right away with a clear "Missing required view with ID" error.

In UicompTitleBarWhiteBgHomeWorkBinding.bind, a missing required view triggers a break. The missing id is then turned into its resource name, and the message "Missing required view with ID: " plus that name goes to IL1Iii_2.IL1Iii from the okhttp3 package. The method then returns null. I can't tell from the name what that helper does. If it doesn't throw, the caller gets a null binding. I'd rather not depend on unclear behaviour that also brings an okhttp import into a binding class.

I'll throw a NullPointerException with the same message and drop the okhttp3 import. NullPointerException probably matches what callers of view binding code already expect. Throwing also ends the method, so the return null after it goes too. The same pattern sits in the other binding classes, including ViewAnswerInnerBinding and DialogVipOfferLayoutBinding, and each needs the same fix. I still need to check whether anything else uses IL1Iii_2. A test should inflate a layout that lacks a required view and expect a NullPointerException whose message names that view's resource.